When a driver opens the Job screen from a push notification, the pushed job is marked as coming from push while the day's jobs load, but the Ongoing or Completed list that is then displayed does not carry that marking. The job the notification pointed to should appear with its push marking in the list the driver actually sees, and every other job should stay unmarked.

Right now the date-load path fetches every job for the date with getJobsByDate and walks that list. It flags the entry whose id matches pushJobId and clears the flag on the rest. It then queries the database again, with getOnGoingJob or getCompletedJob depending on selectedTab, and passes that fresh result to reloadJobList. The flags live only on the first set of Job objects, so they are thrown away and the displayed list never reflects them. I could copy the flag across after the second query, but it is simpler to load once. I will fetch the tab-specific, sorted list up front (using sortCol and sortOrder), run the flagging loop over it, and hand that same list to the ongoing or completed fragment.

The loop now only sees jobs in the current tab. If the pushed job sits in the other tab it is not flagged here, which is acceptable because it is not shown. Whether getJobsByDate still has other callers needs a look. A test should open the app from a push for a known job id and check that the matching row in the visible tab is flagged while the others are not. It should also check that the row order still follows the chosen sort.